ForwardingCollector, the Flow that routes a collect call by its fixed caseIndex, is still written against short, unclear type and helper names for the coroutine and flow basics. Meanwhile the code around it is moving to the standard Kotlin and kotlinx.coroutines types. That leaves this class out of step with its neighbours, hard to read, and at risk of failing when it is handed collectors, continuations or combine functions of the standard types. It should speak the same standard types as the rest of the code while routing every case exactly as it does today.

Today collect reads caseIndex, argument and delegate. For cases 0 to 6 it collects the single delegate Flow through a wrapper around the downstream collector. Most cases use a DispatchLambda with a per-case number (2, 6, 7, 8, 9, 10) and the argument cast to a specific mapper or state type. Case 5 uses a TagFlowCollector with an UpdatesViewModel instead. Case 7 and the default both treat the delegate as a Flow array and combine it through zc.h_2.M. They pass be.q1_2.k as the context and a SuspendChain built from the argument, cast to hd.g_2 with 9 or to hd.h_2 with 10. Every branch returns the suspension marker unchanged if it sees it, and Unit otherwise. The signature takes be.FlowCollector and zc.Continuation, and the marker and Unit come from ad.CoroutineSingletons and vc.Unit.

The problem is that these names are opaque and no longer match their surroundings. Nearby classes are switching to the standard types. DownloadListUpdater now extends SuspendLambda and implements Function4 instead of hd.g_2, and DecodingFlow's collect now takes kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. Once a four-argument combine lambda is a Function4, casting the argument to hd.g_2 in case 7 would probably fail at runtime. The collect override also has to line up with whatever signature the Flow contract now declares.

So I am moving to the standard names: kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation in the signature, kotlin.Unit.INSTANCE for the result, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED for the marker check. Case 7 casts to Function4 and the default casts to Function5, and both combine through CombineKt.combineInternal. I could keep the old names and add adapters between them and the standard ones. That would leave two vocabularies for one concept and put conversions on a hot path, so a straight rename is cleaner. For the coroutine types I write the full names inline rather than importing them. That keeps them unambiguous next to the remaining be.Flow import and the same-named types that may still exist in the project, and it matches how DecodingFlow does it. Function4, Function5 and CombineKt are imported, since nothing clashes with them.

Routing must not change at all. The DispatchLambda numbers, the TagFlowCollector in case 5, the SuspendChain numbers 9 and 10, the null first argument, and the order of arguments to the combine call all stay as they are. Any index other than 0 to 7, negative ones included, still falls to the default, which now needs a Function5. I am updating the comment there to name Function5 instead of hd.h_2. Case 7 needs a Function4.

Some things still need a look. be.Flow stays the implemented interface, and I should confirm its collect method now declares the standard FlowCollector and Continuation, or the override will not match. be.q1_2.k is still passed as the context, so I need to check that it is accepted as the CoroutineContext that combineInternal expects. DispatchLambda, TagFlowCollector and SuspendChain must also accept the standard collector and function types in their constructors. Every place that builds a ForwardingCollector with case 7 or a default index should pass Function4 or Function5 instances.

A test should check each case in turn. Cases 0 to 6 should deliver the mapped values downstream. Case 7 should combine an array of flows with a Function4 lambda, and a high and a negative index should do the same with a Function5. When the upstream completes without suspending, collect should return kotlin.Unit.INSTANCE, and a suspension should pass the marker through unchanged.